The chat preferences object holds the server's "has password" flag ("hp") under the name "pinned". The registration helper reads this flag through `isPinned()` to decide whether an account already has a password. Anyone reading that code would take it to mean a pinned chat, not a password state. The flag should go by a name that says what it is, both on the model and at every place the registration flow reads it. This keeps the password-state logic readable and hard to misuse.

Right now `HeaderParser.applyHeaderFields` reads the "hp" boolean and stores it through `setPinned`. `ChatPreferences` keeps it in a `pinned` field, and `isActivated()` returns the same field. In `VirtualRegisterHelper`, two response callbacks cast the response to `ChatPreferences`. They call `isPinned()` to fill `registerForm.setHadPassword`, and in the second callback also `registerInfo.setHadPassword`. The second callback also uses `isPinned()` to branch before starting `VerifyActivity`. So the value is already treated as "had password" everywhere it is used. Only the name is wrong.

I'm renaming the field, getter and setter to `hadPassword`, `isHadPassword()` and `setHadPassword()`. I'm not routing callers through `isActivated()`, although it already returns the same value. "Activated" is a second vague name, and the callers' own setters are called `setHadPassword`, so the matching getter reads directly. `isActivated()` stays, and its doc comment gets updated to point at the new getter. In the helper, I swap every `isPinned()` call. Both branches of the `isHadPassword()` checks start `VerifyActivity` with identical arguments, so the rename changes nothing there. I leave that logic alone in this change. The parser's local variable is still called `pinned`. Renaming it too would be tidy but isn't required.

Other callers of `isPinned`/`setPinned` elsewhere in the project probably exist and need a search, because they will stop compiling. A test should parse a header with "hp" set true and then false. It should check that `isHadPassword()` and `isActivated()` agree, and that the register form's `hadPassword` follows the flag.